The console entity tests cover exporting and re-importing a module, renaming, saving records and refreshing the mapping. Nothing checks that an entity's properties can be exported from its page and imported back. That round trip is how users move an entity definition between projects. If the export link breaks, or the file it produces no longer imports, nobody finds out. I want a test that exercises the whole round trip and checks that the properties survive it.

The test class already has helpers: `module` and `entity` create an entity with the shared `PROPS`, `path` gives its entity path, and `RunningProgram.request` fetches pages. Today no test loads `entity/entityInfo_loadMainPage.action`. I could build the export servlet URL by hand, but that would skip the link the page actually renders, and a broken link is the failure users would hit. So I load the page and pull the first `href` that points at `/ExportFileServlet` with a regex. I assert it is found and print the page on failure. The href is HTML-escaped, so `&amp;` has to become `&` before I request it.

The download is binary, so I fetch it with `RunningProgram.upload` with a null body, which probably returns raw bytes. Then I post those bytes to `/ImportExternalFileServlet` with `importType=entity&dataType=new`. The response appears to be a single-quoted, JSON-like listing of the parsed properties. The test should check that it names the `amount` property under `'mid'` and reports a `'length'` of 100. I take those two values to be what `PROPS` defines, which needs a look to confirm. I decode the response as UTF-8 so non-ASCII text cannot break the check. The entity name carries `RUN`, so reruns don't collide with earlier data. I also need imports for `Matcher` and `Pattern`, and the class comment should mention the new round trip.